Toast calls are scattered across several unclearly named helpers. Auth screens use ToastUtils.showToast, while WelcomeActivity calls an opaquely named widget. We want one toast entry point with names that state the duration, so call sites read clearly and all screens behave the same.

In this fragment, two places show a toast through ToastUtils.showToast(context, success, message). One is the Google sign-in failure path, which is skipped when the status code is 12501. The other is the Facebook onError callback. The call gives no duration, so a reader cannot tell whether the toast is short or long. Other screens, such as WelcomeActivity, reach toasts through a widget with a name that says nothing. The plan is to route everything through ToastHelper, which has explicit short and long variants. Here I swap the import and change both calls to ToastHelper.showShortToast with the same arguments. The 12501 check and the try/catch around the first call stay as they are.

The same swap has to happen in AuthBindAccountFragment, WelcomeActivity, TurntableActivity and probably other callers. Any remaining references to ToastUtils still need a search before the old class can go. Tests should pin down three things: a short toast carries LENGTH_SHORT and shows its text in the custom layout, the long resource variant uses LENGTH_LONG, and empty text shows nothing.